The dispatch and callback lambdas in this package depend directly on the Compose runtime, through its Composer type and its changed-flags helper. They should use the project's own composer and flag-handling types instead, so this package no longer needs those Compose runtime imports.

Today DispatchInvoker.invoke casts its first argument to androidx Composer and passes RecomposeScopeImplKt.updateChangedFlags(1) to ComposeRunner.runIfNeeded when kind is 0, and to runAlways in every other case. The same dependency runs through the sibling invokers (ActionInvoker10, AutofillTutorialLambda, EditItemCallback2, ScreenContentBuilder). All but ActionInvoker10 also store or cast the androidx Modifier. To cut the dependency, every one of these classes has to move together: the cast becomes UiComposer, and the flag computation becomes ChangedBits.shuffleBits with the same constant. Modifier fields and constructor parameters become Modifier2. Only then can the androidx imports go.

I am keeping the kind switch and the constant argument 1 exactly as they are, so behaviour matches when kind is 0 and in the other case. One thing still needs a look: ComposeRunner.runIfNeeded and runAlways must accept UiComposer, and shuffleBits should give the same result as updateChangedFlags for these inputs. A test should call invoke with each kind and check which runner is reached and with what flags.